The server's change number is stored under different names depending on where it lives. Device calls it "code", ContactGroup calls it "rank", and the profile holder calls it "rank" as well. Its constructor parameter is even named "change". This is confusing when working on contact sync. I want one consistent, self-explanatory name for this value across the contact model, with no change in behaviour.

Device keeps the server's change number in a field called code, exposed through getCode and setCode. The constructor takes it as a parameter named change, and its doc comment already says "change number". getSettings passes code into the copy, and copyFrom carries it back. Nothing in the name tells a reader that this is the value parsed from attribute 6 in DeviceCatalog and from the sync reply in MsnClient. ContactGroup has the same value as rank, even though its own comment says "change number". SubscriberHolder's rank is really a revision counter. So I'm renaming the Device field, accessors and constructor parameter to changeNumber, and doing the same for ContactGroup. I'm also taking SubscriberHolder's current and last rank to revision.

This is a pure rename. No logic moves, and getSettings/copyFrom must keep copying the value exactly as before. Every caller has to follow: DeviceCatalog's list-entry and group parsing, MsnClient's sync and profile paths, and ReplyTest's assertion on amy. Anything else that calls getCode, getRank or getLastRank needs a search so the build still compiles. The existing test pinning amy's change number to 2 is enough to confirm parsing still lands in the renamed field.